On the archive list screen, the loading dialog sometimes never goes away when a list request fails. This happens when the server returns an error that arrives as a JSON body and not as plain text. The user is stuck behind a spinner. A separate problem: when the response for the second or third list can't be parsed, the screen's stored data becomes null, and later use of it can crash the activity. Every failure path should dismiss the dialog and log what happened. A parse failure should leave the previously held list data intact.

The activity issues three HTTP requests, each with an anonymous JSON response handler. Each handler dismisses `mDialog` on success. The second and third handlers also override the `onFailure` variant that receives a `String responseString`, which logs the status code and throwable and dismisses the dialog. The first handler's failure handling is not visible to me and still needs a look. What none of the three overrides is the `onFailure` variant that carries a `JSONObject errorResponse`. For a JSON handler, an error body that parses as JSON probably goes to that overload, whose default does nothing here. So the dialog stays up.

I add that overload to all three handlers, mirroring what the existing String overload does: log `statusCode` and `throwable`, then `mDialog.dismiss()`. One approach would be a shared base handler class with the failure logic. That would be cleaner, but I'd rather keep the handlers consistent with their current inline style and not introduce a new type for a small fix. It is also unclear whether the handlers differ elsewhere. If the library exposes a `JSONArray` error overload, that path may still not dismiss; I should check.

The second issue is in the success paths for `mBean1` and `mBean2`. The code clears the three `Jdlist` collections and then assigns the parse result straight into the field. It then tests the field for null and sends message 1 on failure, but by then `mBean1` or `mBean2` is already null. Any later `getOneJdlist()` call on it, including the clear calls in the next refresh, would throw. I parse into a local `ListTimeBeanRc` or `ListTimeBeanXm` and assign it to the field only when it is non-null. After a failed parse the field still holds the old, now-cleared object, which is an acceptable empty state.

A test should simulate an error response with a JSON body for each request and assert that the dialog is dismissed. It should also feed a `list` object that makes `ParseJson` return null and check three things: message 1 is sent, the bean field is non-null, and a subsequent refresh does not crash.